The CrUX field-data column classes, such as the Core Web Vitals Assessment column, still use the old column API. That means the old base class, the old value-type enum, the old package layout, the getKey/getName accessors and the long LoadingExperience getter names. The rest of the PageSpeed column code is being moved onto the renamed API. These classes need to follow so the project compiles and stays consistent. Column titles, labels and types must not change.

Right now CoreWebVitalsAssessmentColumn extends CruxAuditColumn from the columns package. It overrides extractAudit to return loadingExperience.getCoreWebVitalsSummary(), exposes getKey() and getName(), and reports DataType.STRING. The shared column infrastructure is being renamed. CruxColumn now lives in the column package and its hook is extractCruxValue. The accessors become title() and localizedName(). DataType becomes ColumnValueType. LoadingExperience moves to json.metric with shorter getters such as getMetricsSummary. Until this class is migrated it won't compile against the new API. The same mechanical rename applies to the sibling CrUX columns: LCP, TTFB and FCP category, and INP. Those also switch ColumnFormatter/ColumnKind to ColumnLabels/ColumnCategory, though INP keeps ColumnUnit from the old package for now.

I'm keeping this a pure rename rather than adding adapters or deprecated bridges on the base class. A half-migrated hierarchy with two abstract hooks would be harder to reason about. The behaviour must stay identical. The title stays "Core Web Vitals Assessment", the localized name still comes from Messages.get("pagespeed.column.core_web_vitals_assessment"), the type stays STRING, and a null summary still passes through as null. A test should pin the title, the localized name key, the STRING type, and that extractCruxValue returns whatever getMetricsSummary yields, including null. Callers that use getKey/getName elsewhere probably need updating too, and I still need to check them.